In MapFragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, stale observers linger or pile up, and they can touch a binding for a view that no longer exists. Observers should follow the view lifecycle.

In setupListeners, the observers for viewModel.permissionRequest, viewModel.downloading and viewModel.progress are registered with `this`, meaning the Fragment itself is the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is recreated and setupListeners runs again, probably from onViewCreated, a second observer is added while the first stays alive. Old observers can then fire against a stale `binding` or an outdated progressDialog, and each event is handled more than once. Using viewLifecycleOwner removes the observers when the view is destroyed, so only one set is active per view.

The permissionRequest observer writes to `binding.pageIndicator` and `binding.pagerPreview`. That makes tying it to the view lifecycle especially important. Other observe(this) calls elsewhere in this fragment, and in other fragments, still need a look for the same issue. A test should move the fragment to the back stack and back, then post one value and check that the handler runs once.